The video presenter no longer matches the fragment it drives. The fragment now keeps its list-item binding under one shared field name, but the presenter's lock-overlay code still uses the old `lockBinding` name, so it does not build. The overlay should keep working as before: it is inflated once, shown while the video is locked, and hidden once it is unlocked.

When the video is locked, the presenter checks whether the fragment already holds a lock binding. If not, it inflates `layout_anchor_video_locked`, sets the fragment as click listener on `unlockButton` and `vipButton`, and fills `unlockText` with the `unlock_private_videos` string using `presenter.videoInfo.d`. It then clears `lockContainer` and adds the binding's root view. After that it makes the container visible. When the video is unlocked and a binding exists, it hides the container. The fragment's field has been renamed, and the background bitmap target now reads the same field where it used `listBinding`. So every `lockBinding` reference here has to point at that field. I am keeping the inflate-once logic as it is rather than adding a separate field, so the fragment stays the single owner.

One thing needs a look. The background target writes the bitmap into that binding's `icon` view, and this overlay's null check now reads the same field. If anything else assigns the field first, the locked layout would never be inflated. I will check where else the field is set. A test should pin down four cases: the first locked refresh inflates and attaches exactly once, a repeat refresh does not inflate again, unlocking after a lock hides the container, and unlocking with no binding does nothing.